Several job tests each build their own test image and their own longer wait. ResourceJobsTest, ProfileJobsTest, PatientsJobsTest and MessageJobsTest each make a solid-colour PNG with a Bitmap in slightly different ways. PatientsJobsTest and MessageJobsTest each stretch the wait in their own way. The copies have already drifted: different colours, different file names, and different ways of extending the timeout. The test base should offer one way to get a photo file of a given size and one longer wait, so every job test behaves the same and new tests don't copy the code again.

At the moment ResourceJobsTest has a private png() that draws a 64×64 blue bitmap and compresses it to a byte array in memory. ProfileJobsTest writes a 400×300 blue PNG to "picked.png" in the cache. PatientsJobsTest writes a 640×480 one to the same file name. MessageJobsTest has a png(width, height) that draws with a Canvas in an RGB blue and writes "photo-WxH.png". On timing, PatientsJobsTest's waitLong retries the base waitUntil up to three times, and MessageJobsTest overrides waitUntil with its own copy of the loop at 60000 ms.

I'll move a protected png(width, height) into JobTest that returns a File named by its size in app.getCacheDir(). Returning a File fits the callers that hand a Uri to receiveResult. ResourceJobsTest only needs bytes for upload, so it reads the file with Files.readAllBytes, and it already imports Files. A byte-returning helper would have fit that single caller better, but it would force every other caller to write its own file. Naming files by size keeps two different photos in one test from overwriting each other.

For timing, the base waitUntil gets a private overload that takes the limit, with 20000 as the default and a protected waitLong at 60000. MessageJobsTest's override then just delegates to waitLong, and PatientsJobsTest's retrying version goes away. The overload is private, so it cannot be overridden, and waitLong calls it directly rather than through the overridden waitUntil, so there is no recursion. Afterwards the unused Color, stream and File imports in each test need cleaning up. The existing tests themselves are the check: they should still pass with the shared image and waits.